Before the first sync there is no recipes category in wp_terms, and looking it up fails instead of reporting that it is missing. The lookup should return null when no such category exists, so callers can handle the not-yet-synced state without crashing.

WpTermsTable.findRecipesCategory runs a raw query for the category term named RECIPES_CATEGORY. It then calls moveToFirst without checking the result and builds a Category from columns 0, 1 and 2. When the query matches no rows, as before the first sync, the cursor has no position to read, so the getInt and getString calls probably throw. The method's javadoc already promises null when no database is available, so the natural fix is to extend that contract to the no-match case. I'll build the Category only when moveToFirst returns true, leave category null otherwise, keep the cursor close as it is, and update the javadoc. I'm choosing this over catching the exception because it is cheaper and clearer.

Callers that assume a non-null result still need a look. In the start-rules test, after the database is ready, I'll empty wp_terms and assert that the lookup returns null. That pins down the no-category case.